SearchAdView's onLayout and onMeasure test the child's visibility against the bare number 8, and one comment exists only to explain that 8 means View.GONE. These magic numbers should become the named Android constant, so the checks read plainly and behaviour stays the same.

SearchAdView lays out and measures its first child. In onLayout it skips a child whose getVisibility() is 8. In onMeasure it falls back to the AdSize path when there is no child or the child's visibility is 8. The number is View.GONE, but a reader only learns that from the comment in onLayout. The plan is to compare against View.GONE in both places and cut the comment down to "A gone child is not laid out." The two conditions and the centring math, (right - left - measuredWidth) / 2, stay as they are, so behaviour does not change.

The same literal-to-constant cleanup goes through the other files: SDK_INT against GINGERBREAD, ColorDrawable with Color.TRANSPARENT, LAYOUT_INFLATER_SERVICE, and the ConnectivityManager TYPE_ constants. This is a rename with no change in value. Existing behaviour is what a test should pin down: a GONE child is neither measured as content nor laid out, and a VISIBLE 320 px child in a 400 px view gets childLeft 40.